The sign-in configuration field called loginType actually holds the shop id that the screens sign in to, and the field's own doc admits this. The name misleads readers of the third-party login code. It should be renamed to say it is the shop id.

Today LoginThirdPartyFragment copies LoginConfig's loginType into a public int loginType in onAttach, before super.onAttach, so base-class attach logic sees it set. The value is really a shop id, as LoginConfig's comment says, so the name "loginType" suggests an enum of login kinds that doesn't exist. I'll rename the config property to shopId and the fragment field to match, keeping the read order before super.onAttach and updating the comment. A separate alias or wrapper getter would leave two names for one value, so a plain rename is cleaner.

Every reader of the old field has to follow, including ThirdPartyLoginResultObserver. It hands the fragment's value to AfterLoginHelper, and in that call its third argument also switches from loginListener to disposables, which probably reflects a signature change in AfterLoginHelper that I still need to check. Other fragments and callers probably need the rename too. Tests should pin that the shop id from LoginConfig is set before base attach runs and reaches AfterLoginHelper unchanged.